The interstitial ad code calls the ad object through opaque single-letter methods (a, b, c), so it is hard to tell what it does or check it against the ads API. It should use the readable API names, setting the listener, checking loaded, and showing, with behaviour unchanged.

In EditActivity, initAds builds an InterstitialAd, sets its ad unit id and then calls a(...) with an EditAdListener. loadInterstitial only proceeds when the ad exists and b() is false. showInterstitial logs an "AdMobInterShow" event and calls c() when b() is true. From how they are used, a is the listener setter, b is the loaded check and c is show. So I am mapping them to setAdListener, isLoaded and show. I am renaming calls only, not wrapping the ad in a helper, because the null checks, the analytics bundles and their "adid" values all stay exactly as they are.

The same calls show up in StartActivity's setup and onClick and in StartTest's assertions, so those move together with this file. Any leftover reference to the old names would break the build. The Robolectric test already checks the ad is loaded before a click and not loaded after it. With the new names it should still pass, confirming that nothing changed in behaviour.